In each ad controller's onConfigurationChanged, the local holding the banner's view is called mAdView. The m prefix reads like a member field, yet it refers to the pre-rebuild view, which is removed from its parent. It should be renamed to say it is the old view, so this layout-swap code is easier to follow.

In the MobFox controller, onConfigurationChanged takes bannerAd.getView() into a local named mAdView and checks that its width is above zero. If so, it calls recreateAdView(). It then reads the parent RelativeLayout and the layout params from that same local, removes it, and adds the fresh bannerAd.getView() with those params. After recreateAdView() the local no longer matches what getView() returns. Calling it mAdView suggests a field that tracks the current view, when really it is the stale one being swapped out. Renaming it oldAdView makes the before-and-after split plain without moving any logic. Reordering the reads of parent and params to come before the rebuild would also clarify things, but that changes behaviour for no reason.

The same pattern exists in the Amazon, Google and Millennial controllers, so I rename the local there too and update Amazon's comment that names it. There is no behaviour change, so the only check is that the code still compiles and rotation still swaps the banner.